The splash timer still refers to flag and URL names that the rest of the app no longer uses. Build settings now use a single Google Play build flag, and the portal URL constants have been renamed, so this class no longer fits the current names. It should follow the same names. The Google account consent dialog should appear only in the Play build, and accepting it should open the portal top page.

Today the run method gates the Google account consent dialog on AppFlags.confirmGoogleAccount. It reads the stored consent with getBoolean on "is_agree_get_google_account". After the user agrees, it loads ApiUrls.START_URL. Elsewhere, JSInterface, UserAgentProvider and AesCipher now branch on AppFlags.isGooglePlay, and JSInterface opens ApiUrls.PORTAL_TOP_URL as the portal top. This class has to move to the same names. Keeping a separate consent flag would mean another setting that could disagree with the Play build switch. The consent dialog exists because of the Play build, so I tie it to isGooglePlay.

I change the consent read to getBoolean2. That name is unclear, so I still need to check that it reads the same stored value that putBoolean writes. If it does not, consent would never be seen as stored, and the dialog would come back on every tick. The existing guard against a second dialog stays as it is: no stored consent, and no policy dialog currently showing. The comment that mentions the URL is updated to name PORTAL_TOP_URL. Tests should check three things. A non-Play build never shows the dialog. In a Play build without consent, the dialog shows once. Accepting it stores consent, loads PORTAL_TOP_URL and starts the splash animation.